When the weight and height screen loads, it should remember the units the user last used for weight and for height. At present the height unit can be left unset. The weight unit can also come from an older entry. The wanted outcome is that each unit comes from the newest entry that has a value of that kind.

The loop over weightAndHeightList keeps one counter, count. It adds one for every unit it finds and stops when count reaches 2. Later matches overwrite earlier ones, so the units come from the last entry scanned before the stop, not the first. If the first two entries have only weights, the loop stops after them. lastUsedWeightUom then comes from the second, older entry, and lastUsedHeightUom stays null even when a later entry has a height. The list is newest first, so each kind should take its first match and keep it.

I am replacing the counter with two booleans, hasWeightUom and hasHeightUom. Each kind is assigned only while its flag is still false, and the loop breaks once both are true. A single counter that only counts distinct kinds would still let later entries overwrite earlier ones, so it would not be enough. If a kind never appears, its unit keeps whatever value it had before. A test should cover newest-first entries where the first two have only weights and the third has a height, and check that both units come from the newest matching entries.